ActivityGame carries a package-private helper that only returns the activity itself. Callers route through it just to get a Context, an OnClickListener, or to call finish(). This indirection adds nothing and makes the code harder to read, so it should go.

Right now ActivityGame defines a final method, asActivity(), that simply returns this. Inside the activity it is used when constructing the InterstitialAd. The listener helpers in the same package also use it. NewGameClickListener and SaveAndRestartClickListener call it to build an Intent targeting ActivityGame, and SaveAndRestartClickListener also calls finish() through it. TrickResolveRunnable calls it to register the activity as the click listener on existingCardsImage. Each of those holders already keeps a direct reference to the activity, so the wrapper is pure noise. Why it was introduced is unclear, and nothing it returns differs from the reference itself.

I'll delete the method and use the reference directly everywhere: this inside ActivityGame, and activity or parent.activity in the helpers. Behaviour is identical because the same object is passed. The remaining work is to make sure no other caller still references asActivity(), or the build breaks. Compilation is effectively the test here.